The editor-action handler for the address autocomplete screen checks for the "done" action against a bare literal with an explanatory comment. That is hard to read and easy to break. The check should name the platform's done action directly, with the same behavior as today.

In EditorActionDispatcher, the branch for AppointmentAddressAutocompleteActivity compares actionId against the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. When it matches, it calls activity.onBackPressed(). Any other action returns false, so default handling still runs. The logic is correct, but the meaning sits only in the comment. A reader has to trust that comment, and a search for IME_ACTION_DONE would find this spot only through that comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which makes the comment unnecessary. The platform constant is a compile-time int with the same value, so the compiled check is unchanged. A local named constant would only repeat what the framework already provides. Nothing else in the handler needs to change. A test should confirm that the done action triggers onBackPressed and is reported as handled, and that another action, such as next, returns false.